A slow heartbeat (40 to 60 bpm) with no detectable P waves is being reported as a junctional rhythm even when the QRS is not narrow or the RR intervals are not regular. Junctional rhythm should only be concluded when the narrow-QRS and regular-RR criteria also hold, as they already do for the 100–110 bpm band. The misdiagnosis changes what a clinician sees, so it needs fixing and a regression test.

In `Arrhythmia`, the junctional check reads as `!isPwavePresent && (bradyRange || fastRange && Narrow && isRRIntervalIrregularLess10)`. Because `&&` binds tighter than `||`, the QRS and RR conditions only attach to the 100–110 band. Any rate from 40 to 60 with no P wave sets `isJunctionalRhythm` on its own. The intent is clearly to apply all criteria to both bands, so I'll close the parenthesis right after the two rate ranges. Then `qrsAnalysisString.equals("Narrow")` and `isRRIntervalIrregularLess10` apply to either band. I'm not changing the ranges themselves or the other arrhythmia checks. I'll need to look at the downstream interpretation code to see what a no-P-wave bradycardia falls back to once it stops being labelled junctional.

For the test, the synthetic lead-II generator hard-codes a P-wave amplitude of 40. I'll add an overload that takes the P height and keep the existing signature delegating with 40, so current tests are untouched. With P height 0 at 50 bpm, the QRS shape the generator produces is probably not classified as narrow. The test should then pin the interpretation to "Sinus Bradycardia" rather than a junctional result. It's worth confirming that the analysis really reports a non-narrow QRS for this signal, so the test exercises the intended branch.